The float zoom binding classes, such as the lens image button binding, have no typed way to inflate their own layout. Every caller has to call ViewDataBinding.inflateInternal with a raw layout id and the default component, then cast the result. Callers should be able to inflate each binding directly without repeating that plumbing.

FloatZoomLensBaseBinding only holds its view references, which are rightImage, lensContainer and lensButton, and it gets them through the constructor. It offers no factory. Right now a view like FloatZoomLensImageButton has to inflate float_zoom_lens_image_button through the generic inflateInternal path and cast the result. I will add the usual static inflate(LayoutInflater, ViewGroup, boolean) to this binding. It calls inflateInternal with R.layout.float_zoom_lens_image_button and DataBindingUtil.getDefaultComponent(), so the layout id lives in one place. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The sibling bindings get the same factory, each with its own layout: text, name, shortcut and the slider view stub. That keeps them uniform. FloatZoomLensImageButton also needs to refer to the field lensContainer, not container, so it matches the binding. A test should check that inflate returns a binding with lensContainer set, and that attachToRoot true adds the view under the given parent.